PhoneActivity has two readability problems. The cloud menu item's show-as-action mode is set with a bare magic number, 1, explained only by a comment. A local variable holding the watch face count also has a cryptic name. Both should read clearly without changing behaviour.

Right now the cloud menu item gets its show-as-action mode from MenuItemCompat.setShowAsAction(cloudMenuItem, 1). The only link between 1 and "show if room" is the comment above the call, and a comment like that can drift from the code. MenuItem already defines SHOW_AS_ACTION_IF_ROOM, which is exactly what the comment says 1 means. Passing that constant makes the call explain itself and lets me drop the comment. The value passed stays the same, so the action bar should behave as before. I should check that MenuItem is imported in this file, and add the import if it isn't.

Inside the first-run color analysis block, wfnb holds the result of FaceUtils.getWatchFaceCount() and is then logged. I'm renaming it to faceCount. Its only use in the lines I have is the logInt call, and the "getWatchFacesnb" log tag string stays as it is. I still need to look for any later use of wfnb further down the block, for example inside the ScanListener callback, and rename those uses too. Since behaviour is unchanged, there is nothing new to test beyond a compile check.